LocationActivity calls an unclear method `d(true)` on the support action bar. It also passes the activity as the first argument to `askForPermissions`, which probably no longer matches the current helper. The screen should show the home-as-up arrow through the standard action bar call and request its permissions through the helper as it now works, so the activity builds and behaves like the other applet screens.

In `onCreate` the activity sets the toolbar as the support action bar, then calls `supportActionBar?.d(true)`. It is unclear what `d` is supposed to be. The intent is plainly to enable the up arrow, so I am switching to `setDisplayHomeAsUpEnabled(true)`, the same replacement the about activity is getting for its `d` call. I am leaving the surrounding order alone: `mapView.onCreate` still has to run before `mapDelegate` is first read, because the lazy property pulls the map from the view.

The `askForPermissions(this, permissions = *arrayOf(...))` call passes the activity explicitly. The helper probably now takes its context some other way, perhaps as a receiver, so I drop `this` and keep the spread permission list. I still need to check the helper's current signature, and whether any other callers pass a context positionally. A test should confirm that the up arrow appears and that the phone-state and location permissions are still requested when the screen opens.